The home tab currently shows nothing. When the navigation sits at a tab's root, the app opens an empty group and draws neither the home screen nor the bottom navigation, so users land on a blank page. The home tab should show its header above the home content, support pull-to-refresh, and keep the bottom navigation for switching between home and explore. While home data is still loading, the screen should show the existing loading placeholder: a padded column of five full-width placeholder rows. This way the first view is never empty.

Right now `AppHost` handles a tab's root (`EmptyDestination`) by starting and ending a replace group keyed on `screen.kind.ordinal()` with nothing inside. The bottom navigation and the home route are not reachable from the running app. I am wiring them in, and the home content needs a loading state. The composable that draws that state, `showLoadingPlaceholder`, currently sits in the other `ComposeUtils` file. It probably needs to live in this `ComposeUtils` file, next to the helpers it calls (`rememberUpdated`, `sideEffectOnce`), so the home path can reach it.

I am moving the function rather than copying it. Two definitions with the same class name and signature would either clash or drift apart over time. I am removing it from the other file in the same step, and its callers there still need a look to make sure they resolve against this one.

The body stays exactly as it is, because its group keys and layout values are what the composer relies on. It opens restart group 1631242570 and derives the dirty flags from `composer.changed(modifier)`. When nothing has changed it skips to the group end. Otherwise it does the following:
- consumes the spacing local;
- remembers a single `ModifierAction(17)`, created only when the slot is empty, and applies it through `ModifierUtils.a`;
- pads by 16 and 8 through `Utilities.X`;
- builds a column with an 8dp spaced arrangement and start alignment;
- emits the node, recording the policy, local map, key hash and materialized modifier;
- inside replace group 1145144660, draws five `Placeholders.l` rows, each full width and 64 tall.

The restart scope re-invokes it through `ActionDispatcher(modifier, i, 9)`. Two edge cases matter here. First, the skip path must not recreate the remembered action. Second, the node is reused rather than recreated when the composer is not inserting. Both are untouched by the move.

A test should check the following. The placeholder renders exactly five children, each filling the width at 64 high, with 8 between them and the 16/8 padding around them. Recomposing with an unchanged modifier skips. The home tab shows its header, content and bottom navigation instead of an empty area. Selecting a bottom navigation item navigates to that tab.